When the text or wire mask is toggled on, it is drawn over the snapped photo as a plain black-and-white image, so it covers the picture and you cannot see what the mask marks. The mask should appear as a see-through red tint over the marked areas, with the photo still visible everywhere.

Today `maskPaint` is only a `Paint` with `FILTER_BITMAP_FLAG`, so `textMask` or `wireMask` is drawn as-is. These masks are white on black, and both colours are opaque. Drawing one therefore blanks the photo underneath instead of highlighting it. The mask pixels need to be turned into colour and transparency at draw time. I could build tinted copies of the bitmaps whenever a mask is set, but that means extra allocations and keeping them in sync. A `ColorMatrixColorFilter` on the shared paint does the work in the draw call and covers both masks with no other changes.

The matrix fixes the output colour at red 255, green 64, blue 64, and sets output alpha to 0.5 times the source red channel. Black becomes fully transparent and white becomes a half-opaque red. This reads only the red channel, which works because the masks are grayscale. The mask's own alpha is ignored, so any transparent pixels would be coloured by whatever red value they hold. A test should check that black mask areas leave the photo untouched and that white areas tint it red at roughly half opacity.